Our activities don't draw edge to edge in a consistent way. Each screen wires up window insets by hand, or not at all, so content sits under the status or navigation bar on some screens and gets padded twice on others. I want one shared way, in the library, to make an activity draw behind the system bars and pick how its root content view handles the insets. The choices are: no padding at all, top padding only while children still get the rest, or full padding that children never see. Existing Java callers of the padding helper must keep compiling.

Right now the library offers `setInsetListenerApplyPaddingForView` as a top-level function that takes the view as its first parameter, plus skip flags for each side and an optional action. It sets an OnApplyWindowInsetsListener that pads from the system bar and display cutout insets. `setInsetListenerApplyPaddingForViewDefaultWithAction` is a thin wrapper around it. That covers a single view. Nothing covers the activity-level setup: the window still fits system windows by default, so the decor view uses up the insets before our views ever get them. Every activity has to repeat that step and then choose a root treatment by hand.

I'll add a small class that holds only the Activity. Screens create it as a field, and at that point the window isn't ready, so the constructor must not touch it. One method turns off `setDecorFitsSystemWindows` through WindowCompat and is meant to run before super.onCreate. The root is `android.R.id.content`, looked up on each access through `ActivityCompat.requireViewById`. That way it is only resolved after setContentView, and a call made too early fails loudly instead of silently doing nothing. I could have taken the root view as a constructor argument instead, but that would push the ordering problem onto every caller.

There are three root modes. In the first, the root gets no listener at all. I only call `requestApplyInsetsWhenAttached`, so insets still get dispatched and children with their own listeners handle them. The second reuses the existing padding listener with only the top side enabled. Children still receive the insets, so a list can pad its bottom and sides itself. I should double-check that the existing listener really passes the insets on rather than consuming them, since this mode depends on that. The third pads all four sides from system bars and cutout through `applyPaddingFromInsets`, then returns `WindowInsetsCompat.CONSUMED` so no child pads again.

For the second mode, reading `rootView.setInsetListenerApplyPaddingForView(...)` is much clearer than passing the view as a plain argument, so I'm turning the function into a View extension. In Kotlin the extension compiles to a static method with the receiver as the first parameter, and `@JvmOverloads` stays. Java callers that pass the view first should therefore keep working unchanged. Kotlin callers using the old positional form will break, though. The wrapper in this file is one of them and becomes `v.setInsetListenerApplyPaddingForView(...)`. Every other Kotlin call site in the project needs a search and a fix. Inside the function I bind `val view = this`, so the body stays as it is.

Edge cases to keep in mind. Any apply method called before setContentView will throw from `requireViewById`. Padding applied twice is already handled by the existing original-padding tag logic for views that go through `applyPaddingFromInsets`. The fully consuming mode must not be mixed with child listeners that expect insets, and the docs say so. Calling the pre-create step late probably has no effect, and I can only document that.

For tests, an instrumented activity per mode should dispatch known insets and assert the root padding. The first mode should leave padding unchanged. The second should apply only the top inset, and a child should still see the bottom inset. The third should apply all four, and a child listener should get consumed insets. A Java compile check calling the helper with the view as its first argument confirms the source compatibility I'm relying on.